The reset-password fragment no longer compiles against the current helpers. It still calls the email-account check as a function, and it passes a possibly-missing localized string for the skip placeholder where a non-null value is needed. The fragment needs to build again without changing how the reset flow behaves.

Two call sites in ResetPwdFragment disagree with the current shape of what they use. In the phone/email validation branch, the code calls isEmailAccount() as a function. That fails if isEmailAccount is now a property, as it probably is, so I read it as a property and keep the same branching between checkEmail on editLoginEmail and the phone path. In the skip-placeholder span builder, append gets the result of getShowText("login_email_password_skip_placholder"). If getShowText returns a nullable String, that argument doesn't type-check. I still need to confirm both definitions.

For the null case I fall back to an empty string instead of using !!. With an empty string, placeSize equals the length after the append, so the foreground span covers an empty range and the rest of the text builds as before. I'll leave the misspelled key alone because it has to match the resource. A test should check that the span text still builds correctly when the translation is missing, and that email accounts still go through checkEmail.